The parent-mode dialog's question setup is harder to read than it should be. A local variable holding the operator symbol uses the same name as the dialog's question text view, so the code needs `this.` to tell them apart, and a reader can easily mix up the symbol with the widget. The title also goes through a throwaway mutable variable, and the list of answer views is built with Java collection helpers plus a stray semicolon. I want the same dialog behaviour in clearer, idiomatic Kotlin, so later edits to the question logic are less error-prone.

In the question setup of ParentMode, a random operator index picks one of four branches. Each branch sets the operands, a local string `descText` holding the operator symbol ("+", "-", "x" or the division sign), and the expected answer. That local shadows the `descText` property, which is the TextView showing the question. The code then has to write `this.descText.text` to reach the widget. The whole thing works, but it is exactly the kind of shadowing that leads someone to assign to the wrong thing later. Since the local only ever holds the operator, I'll rename it `operatorText` in every branch and in the format call. Then the property can be referenced plainly as `descText`. The formatted string itself stays the same.

While I'm in this method, the title goes into a `var title` that is never reassigned and is only used once. I'll assign the if-expression straight to `titleText.text`. The answer views are copied with `ArrayList(Arrays.asList(*answerTexts))`, with an explicit type and a trailing semicolon. `answerTexts.toMutableList()` gives an independent mutable copy just the same, so later removals from `answerViewList` still don't touch the underlying array or collection. Once that's done, the `java.util.ArrayList` and `java.util.Arrays` imports become unused and can go. `Random` is still needed. I'm deliberately not restructuring the arithmetic or the wrong-answer generation, because this is meant to leave behaviour unchanged.

The wrong-answer loop and the placement of the correct answer, which still uses `correctAnswerIndex` from `random.nextInt(3)`, should keep working as before. A test should pin down three things for each operator. The question text is formatted as "a op b = ?". Exactly one answer view holds the correct value, at `correctAnswerIndex`. The title reads "验证家长身份" for index 0 and "请休息一下吧!" otherwise.